A coupon or voucher push is supposed to open its screen only if it arrived within the last day, but the check gets this wrong. Across a month or year end, a push from a few hours ago is treated as old. Because the stored hour is on a 12-hour clock, an older push can pass as recent. The window should be a true 24 hours, at any time of day or date.

Right now, receivedTimeSpecialCouponPush and receivedTimeVoucherPush parse the stored "yyyyMMddhh" string and the current time as integers, subtract them, and accept a difference of at most 100. That only works within a month. From Mar 31 to Apr 1 the difference jumps into the thousands, so a fresh push is dropped. The lowercase hh is a 12-hour hour, so morning and afternoon hours look the same. At 6 pm the stored hour is 06. A push from 10 am yesterday, stored with hour 10, gives a difference of 96 and still opens, although it is 32 hours old.

I will store real 24-hour hours as yyyyMMddHH in savePushTimeSpecialCoupon and savePushTimeVoucher. I will compute elapsed hours by parsing both times as dates, so calendar rollovers are handled. Text that cannot be parsed counts as long past, so it never opens a screen. The limit then becomes 24 hours. A value saved in the old format will be read as a 24-hour hour, so it could be off by up to 12 hours, but this is probably only briefly. The test should place the current time at 6 pm by shifting the default zone. It should store a push from 25 hours earlier and check that the home view stays, which pins down the afternoon case.